When a plugin update is downloaded, the next launch of the game does not keep it: it goes back to the bundled plugin instead. The downloaded update should stay in use across restarts, without downloading it again, until the game itself is updated.

When a download finishes, the callback in GdCheckVersionActivity copies the APK into the plugin file under GDFile.getDir and calls loadPlugin(true). Separately, copyPlugin copies the bundled plugin into the temp folder once per game version. That "once per version" mark is probably the config SP version code, and a download never sets it. So when a download comes first, the next process still treats this version as unhandled and copies the bundled plugin again, which displaces the update.

The simplest fix is to record the mark when the download is installed. In that callback I call getConfigSP(...).setVersionCode(GDAppInfo.getSDKVersion(...)), so copyPlugin skips the bundled copy for this version. I prefer this to making GDFile.copyAsset's newer-version check smarter, because that comparison lives elsewhere and still needs a look. A later game update changes the SDK version, so the mark no longer matches and the new bundled plugin is still copied. I also update the copyPlugin comment.

The test restarts as a fresh process by clearing the GDPluginLoader and GDController singletons. It asserts the plugin was downloaded only once and getSdkVersion stays 2.